The screen registers and unregisters itself with EventBus through unclear single-letter calls (`EventBus.b().l(this)` and `EventBus.b().o(this)`). Other classes use a mix of such forms. The project should call the library's standard, readable API everywhere, so event wiring is understandable and behaves consistently.

Right now `ServiceTabActivity` subscribes in `onCreate` and drops its subscription in `onDestroy`, but through `EventBus.b().l(this)` and `EventBus.b().o(this)`. Nothing in those names says what they do. The rest of the codebase is no better: I see `b().h(...)`, `a().a(this)`, `a().c(...)`, `a().d(...)`, and even `getDefault().l(this)`. The same operation is spelled several ways, and none of them is obviously the library's public API. I'll map these onto `EventBus.getDefault()` with `register`, `unregister`, and `post`. That is what the documented API offers. It also makes the pairing in `onCreate`/`onDestroy` obvious at a glance.

The bodies stay where they are. Registration still follows `setContentView`, and unregistration still follows `super.onDestroy()`. `onEventMainThread(EventType)` keeps its name, because the bus probably finds handlers by that naming convention. The same rewrite has to happen in every class that touches the bus, including the adapters, fragments and helpers that post events. A check should confirm two things: the activity receives an `EventType` posted through `getDefault().post` while it is alive, and it no longer receives one after `onDestroy`.